Every test class that talks to the stub Modum backend repeats the same scaffolding: a ModumServer field, a start call in @Before and a stop call in @After. The DAO tests and activity tests all copy it, and a new test class only releases the server if its author remembers the teardown. I want one shared piece of test support that starts the stub server before each test and always stops it afterwards. Tests should still reach the running server to inspect users, mark receipts paid or shut it down mid-test, and existing behaviour must stay the same.

Today UserDAOTest holds a ModumServer field. Its @Before calls ModumServer.startAll() and then TestDevice.setUp("dao-device"), and its @After calls server.stopAll(). The tests read server state through server.findUserByDid(...). SplashActivityTest, HomeActivityTest and PurchaseDAOTest have the same shape with their own device ids. NotificationDAOTest and AnnounceDAOTest have no device setup, so their @Before and @After exist only to start and stop the server. The lifecycle is copied into each class, and any new class has to copy it again.

The obvious fix would be a common base class with the start and stop in it. I would rather use a JUnit rule. These classes already use the Robolectric runner and their own @Before methods, and a rule adds no inheritance chain. I plan to add a nested TestDevice.Server that starts ModumServer before each test, stops it after, and exposes the running instance as a public server field. Each test then declares it as a public final @Rule field named modum, and tests read modum.server instead of a bare field. Putting it in TestDevice fits, because the classes that need a device already import it. NotificationDAOTest and AnnounceDAOTest will gain that import and lose their setup and teardown methods completely.

Ordering needs care. A rule wraps the @Before and @After methods, so the server is still up before TestDevice.setUp(...) runs, which matches the current order, and it is stopped after any @After. Some tests stop the server themselves: SplashActivityTest's server-down test, NotificationDAOTest's unreachable-link test, and AnnounceDAOTest's fallback test. In those, the rule's teardown calls stopAll a second time. That already happens today through @After, so the rule adds no new requirement. Still, I want the rule's after-hook to tolerate an already-stopped server. If startAll throws, the test should fail and the hook should not hide it.

Every reference in these classes moves from server. to modum.server.: findUserByDid, markPaid and stopAll. The imports of After and ModumServer go where they are no longer used, and Rule is imported instead. SplashActivityTest keeps its ModumServer import in this pass, and I still need to check whether anything in it uses that type. The classes not covered here may have the same pattern, so I will search for ModumServer.startAll across the test sources and convert whatever else uses it.

No production behaviour changes, so the existing tests are the check. Each should pass unchanged with the rule in place. The server-down tests matter most: they show a mid-test stop followed by the rule's own stop does not blow up. Running two of these classes back to back checks that the server really is released between tests, so one test's users, like the tags read in UserDAOTest, do not leak into the next.